Several view models write their observable state through an unreadable call named `p` on the live-data holders. This hides what the code does and makes the alias list logic hard to follow or review. The writes should read as plain, recognizable value assignments, and behaviour must stay exactly the same.

In AliasListViewModel, every state update goes through `state.p(...)` or `deviceId.p(...)`. This happens in the alias response handler, in `selectDevice` when it pushes cached aliases as an AvailableAliasListState, and in the reload path that resets to InitialAliasListState before sending GetDeviceDataStreamAliasesAction. The name `p` is unclear, and a reader can't tell whether it posts asynchronously or sets synchronously. These call sites are probably on the main thread, the handler included, so I'm replacing each with the standard `setValue`. I'll need to confirm that `p` really maps to a synchronous set. Switching to `postValue` would change ordering: the cached list set in `selectDevice` could land after the server reply.

The same cryptic setters and getters show up in sibling view models, including AliasViewModel, AutomationStatusListViewModel, DeviceSetupViewModel and DeviceStateViewModel. I'm renaming those in the same pass so the project stays consistent. Any test should pin down the order of updates. After `selectDevice`, the observer should see the device id and then the cached list. On reload, it should see the initial state before the request is sent.